Code across the app returns the Unit value through an unclear alias, `z4.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes lambdas and effects like `MovieDetailLoadEffect` harder to read and ties them to an opaque holder. Every Unit return should use the standard Kotlin singleton.

In `MovieDetailLoadEffect`, `g` builds the continuation via `m`, passes a Unit result into `p`, and returns it. The end of the body also returns Unit. Both places get that value from `z4.w_2.a`, and the same alias appears in many composable lambdas and builders. The alias is typed as `kotlin.Unit` where it is stored in a local, so it is probably just the Unit singleton. Switching to `kotlin.Unit.INSTANCE` makes the intent plain and removes a dependency on an unclear class.

I am replacing the references directly rather than adding a local helper, because a helper would only create another alias. Where a file imports `z4.w_2` and uses `w_2.a`, the import has to go as well. Once every user is switched, whether `z4.w_2` itself can be deleted still needs a look. Behaviour should not change, since the same object is returned. A test should check that `g` still passes Unit to `p` and returns Unit.